In chat history, a message with an empty or unparsable ext shows no sender name when the sender is not in the user cache, for example after that account is cancelled. Such messages should still show who sent them, using the name the message itself carries, and recall notices for them should name the sender too.

Today initItemView looks up the sender with getUserByCRMId and, on a miss, builds a fallback UserInfoBean only when GsonUtils.fromJson gives a non-null ChatBean. When ext is empty or cannot be parsed, userInfoBean stays null, so setFromName is never called and the bubble has no name. That is the common case for messages inserted from the web with an empty ext by a sender who has since cancelled their account. The message already carries item.fromName, so I can use it when ext is null, while keeping ext.fromName first whenever ext parses. I could have also fallen back to item.fromName when ext parses but its fromName is empty, but I want to keep the existing ext-first rule. A null or empty name still becomes an empty string, as before.

Now that the fallback always builds a bean, the later null check on userInfoBean can never fail, though it is harmless to leave. The method doc needs a note on the new source. A test should post a message with ext "" from a peer, cancel that peer's account, open the group chat, and expect some text to start with the peer's name followed by a space.